The toString methods in the S1U app XDR classes (RTSP, IM, DNS, FTP) assign the joined field string to a local variable only to return it on the next line. Tidy this so each method returns the value directly, with output unchanged.

In XdrSingleS1UAppRTSP.toString I build url, userAgent, ip, the user and server start/end ports, vidoNum, audioNum and delay, joined by _S1U_DELIMITER_. I put that into outLine and then immediately return outLine. The temporary adds nothing, and the same pattern sits in the IM, DNS and FTP subclasses of XdrSingleS1UApp, so I am cleaning them up together. I return the concatenation directly and keep the field order, because the comment says the text layout follows the binary layout in toIobuffer.

This is purely a readability refactor. The string expression itself stays the same, so output and null handling do not change. In DNS the local dns and ip conversions are still needed and stay as they are. A test only needs to pin down that toString yields the same delimited string for a populated instance as it did before.